On the TV app's Home screen, picking one of the server's libraries, or the Your Library row, does nothing. Only Retry, Reconnect and Settings react. A user can see their libraries but can't get into any of them. Picking Your Library should open the library wall on the first library, and picking a specific library should open the wall on that library, with all the libraries still in its sidebar. Back from the wall's top level should return to Home. Choosing an item on the wall should reach the caller of the app's root composable so playback or details can be hooked up.

Today `CalroliaApp` keeps just enough state to pick between the setup wizard, the settings page and `HomeRoute`. Inside `HomeRoute`, the `when (it.id)` only matches `HomeMenu.RETRY_ID`, `HomeMenu.RECONNECT_ID` and `HomeMenu.SETTINGS_ID`. Every other row falls through silently, and that includes the libraries `HomeRoute` already holds in `libraries` and the Your Library row. Nothing reacts because nothing is listening for those picks.

I'll add a small `BrowseAt` value holding the library list and the index of the open one, plus a pure `browseAt(picked, libraries)` that decides the target. Your Library maps to index 0. A library maps to its position, found by id. Anything else gives null, and so does an empty library list, which covers a pick made before the libraries load. `HomeRoute` gets an `onOpenLibrary` callback that defaults to doing nothing, and its `else` branch forwards any non-null result. `CalroliaApp` holds a nullable `browsing` state. When it is set, a `BrowseRoute` over `BrowseScreen` is shown in place of Home, and its `onBack` clears the state. I'm keeping navigation as plain state in `CalroliaApp` rather than adding a nav library, because that matches how `settingsOpen` and `setUp` already work. `CalroliaApp` also gains an `onOpenItem: (String) -> Unit` with a no-op default, passed through to the wall, so existing callers like `main` probably keep compiling unchanged.

The settings page still takes priority over browsing, as the branch order keeps it first. Tests should pin down `browseAt`: Your Library opens index 0, a known library opens its own index, and an unknown id gives null. Settings, Retry and an empty library list should also give null.